The DPP preview screen's countdown timer keeps ticking after the screen is closed. It goes on updating and calling back into an activity that no longer exists, which can leak the activity or crash. The countdown should stop once the preview screen is destroyed.

When loadState is not 2, the binder builds a DppCountDownTimer from dppAnalysis.remainingTime*1000 with a 1000 ms interval and starts it. The timer is a local variable, so nothing keeps a reference to it and nothing can cancel it. It probably holds the activity and writes to countdownView. After the user leaves the screen, the timer runs on until remainingTime runs out, and any finish handling may fire against a dead activity.

The binder already has the activity. I'd rather not store the timer in a field and add a cancel call in the activity's onDestroy, because that touches another class and means wiring a reference back. So I make the timer final and register a LifecycleEventObserver on activity.getLifecycle() that calls timer.cancel() on ON_DESTROY. This keeps start and cleanup together. The submitted branch, where loadState is 2, creates no timer and stays unchanged. If the binder runs more than once, each timer gets its own observer. A test should destroy the activity mid-countdown and check that no more ticks or finish callbacks arrive.